Null checks in this code go through a project-local `NullChecks` helper, and its method names differ from file to file: `checkParameterNotNull` here, `checkNotNullParameter` or `checkNotNullExpression` elsewhere. Readers have to learn a private vocabulary, and it is unclear whether the variants behave the same. The Kotlin runtime already ships standard null-check helpers, and the code already depends on that runtime. Every null guard in the function-type utilities, and in the related descriptor, check and reflection classes, should use the Kotlin runtime's helpers so the checks are uniform and recognisable. Nothing else should change.

`FunctionTypeUtils` guards almost every input with a `NullChecks` call, always with an empty message wherever a message is passed. Three forms appear. `checkParameterNotNull` is used for method parameters and also for locals such as `subList`, `pair`, `collection` and `iterable`. `checkValueNotNull` is used for results like `shortName`, `packageName`, `lastType`, `singletonMap` and `functionClass`. Plain `checkNotNull` is used for `countValue` and `emptyMap`. In `RemoveItemsRequest` the same helper is called as `checkNotNullParameter` and `checkNotNullExpression`. That inconsistency is the real problem: one concept is spelled several ways, and the Kotlin standard `kotlin.jvm.internal.Intrinsics` already provides it.

The file already imports `kotlin.Pair` and `kotlin.collections.EmptyList`/`EmptyMap`, so the Kotlin runtime is on the classpath. Adding an `Intrinsics` import costs no new dependency. The mapping is direct. Parameter checks become `Intrinsics.checkNotNullParameter`, value checks become `Intrinsics.checkNotNullExpressionValue`, and the bare `checkNotNull` becomes `Intrinsics.checkNotNull`. I keep each call at its current position with the same argument and the same empty string, so evaluation order and guarded values stay identical.

One alternative is to rename the `NullChecks` methods so they are consistent with each other, but that keeps a parallel helper alive for no benefit. Another is to reclassify calls by meaning, for example turning the `checkParameterNotNull` on the local `subList` or `pair` into an expression check. I am deliberately not doing that. The swap should be mechanical so reviewers can confirm that nothing semantic moved. For the same reason, the duplicated guards at the top of `buildType` stay as they are. So do the `SimpleName.reportNullText(1)` calls that precede the value checks, and the discarded `isFunctionType(type)` calls in the getters.

Behaviour under null needs checking. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw when the value is null. I still need to confirm what exception type `NullChecks` throws today and whether any caller or test catches it by type. If those differ, failure behaviour changes even though the success path does not. The `countValue` check in `getArgumentCount` matters here. When the count annotation exists but lacks its argument, the method fails at that check rather than with a class cast error, and that should stay true.

The same substitution has to happen in `PackageDescriptorBase`, `ParameterCheck`, `RemoveItemsRequest`, `JavaMethodElement` and probably other files using `NullChecks`. Each needs the import, and each name variant maps onto its `Intrinsics` counterpart. Once nothing references `NullChecks`, it can probably be deleted. Whether any caller remains still needs a search across the whole project before removal.

Tests should pin the contract, not the implementation. Passing null to public entry points such as `isFunctionType`, `getReturnType` and `buildType` should still throw. The non-null results of `getArgumentTypes`, `getValueParameterTypes` and `getLastArgumentType` should be unchanged for a function type with and without the receiver annotation. `buildType` with a receiver, leading types and named parameters should produce the same arguments and annotations as before. A type carrying the count annotation without a count argument should still fail in `getArgumentCount`. If the exception type does change, a test should record the new type explicitly.